The helper classes that BindingWifiActivity uses for its WiFi list clicks and its background scanning loop have generic names that do not show which screen they belong to. As more activities get their own listeners, the names should be clearly scoped, with behaviour unchanged.

Right now BindingWifiActivity passes a WifiListItemClickListener built with the activity to lvWifiList. startScanThread, documented as starting the thread that repeatedly scans the WiFi network list, launches a WifiScanThread. Both names are generic. Other activities in the same package are getting their own listener and callback classes, and CityListActivity has to spell out its click listener's fully qualified name, probably to avoid ambiguity. So I want names tied to this screen: BindingWifiItemClickListener for the list, and WifiStateMonitorThread for the loop.

I only change the names, not the design. Both classes still take the activity in their constructor, and startScanThread still starts the thread the same way. The class files need renaming too, and any other references to the old names still need a look. A test should check that tapping a WiFi row reaches the same handling as before and that the scan loop still starts and refreshes the list.